The gif layer's data binding still expects the old item type for its `data` variable. Callers now hand it a `GifForeplayLayer`, so the types no longer match. The binding's setter, its field and its click listener's presenter should all take `GifForeplayLayer`. Then the gif layer can be bound and clicked without a type mismatch.

Right now the abstract `VideoGifLayerBinding` declares `mData` as a `GifItem`, and `setData` also takes a `GifItem`. The concrete `VideoGifItemBinding` follows the same pattern in several places. Its `setData` override takes `GifItem`. The local `data` in the binding-execution method is typed `GifItem`. `setVariable` casts to `GifItem` when the variable id is `VariableIds.data`. `PresenterClickListener` holds a `GifItem` presenter. Layouts and callers now work with `GifForeplayLayer`, so all of these have to move together. If any one stays on `GifItem`, the override no longer matches the abstract signature, or the cast in `setVariable` fails at runtime.

I'm retyping each of these spots rather than adding a second setter or adapting between the types. Keeping two data types on one binding would confuse the generated dirty-flag logic. The flag handling itself stays as it is. `setData` still sets bit 2, and the 5 and 6 masks keep their meaning. What still needs a look is whatever the click listener and the expression evaluation call on the presenter: those methods must exist on `GifForeplayLayer`. A test should bind a `GifForeplayLayer` through `setVariable` and confirm it returns true and stores the object. It should also check that a click dispatches to the presenter, and that passing null to `setPresenter` still returns null.